GameAdBiz has two faults. It keeps whatever Context it is given, often an Activity, and this singleton-style object can outlive that Activity. It also skips ads whose pay-time threshold has been reached exactly. It should hold only a long-lived context and treat reaching the threshold as qualifying.

The private constructor stores the passed Context directly in the context field. GameAdBiz looks like a singleton, so if a caller hands in an Activity, that Activity stays referenced for the life of the object and can leak. I plan to store context.getApplicationContext() instead. That is the usual fix and keeps callers unchanged. The SharedPreferences call uses the same file name and mode from either context, so it can keep reading from the given one. Callers that need an Activity-specific context from this field, for example for dialogs or themes, still need a look.

In the ad filtering loop, an AdData passes only when interval is strictly greater than getPayTime() days converted to seconds. An ad whose time has exactly elapsed, including payTime of zero with an interval of zero, is therefore skipped. Changing the comparison to >= makes "at least N days" inclusive. A test should check an interval exactly equal to the threshold, one just below it, and payTime 0.